The app launcher run, the README's starting point, opens each section from the bottom bar. For each one it prints the texts on screen and saves a screenshot to target/screens. It never reaches the wallpaper preview, though. That screen is only opened from a wallpaper list, so anyone using the launcher to see what the app looks like has no picture or text dump of it. The run should also open the wallpaper preview the way a wallpaper list opens it, with a wallpaper's url and name. It should print and capture that screen like the sections, and it should still assert nothing.

Today the test method in AppLauncher starts the launcher activity and finds the RadioGroup with id sections. For each child it clicks the button. Then, inline in the loop body, it renders the activity through show, gathers the visible texts with collect, prints them under the button's label, draws the root view into an ARGB_8888 bitmap and writes it as target/screens/i-name.png. The whole render-print-save sequence is bound up with the section loop, so a screen that does not come from a button cannot reuse it.

The wallpaper preview is CandyBarWallpaperActivity, a separate activity that a wallpaper list starts with extras. I could add a fake button or try to drive a wallpaper list into opening it. Building the activity directly with Robolectric from an intent that carries "url" and "name" is simpler and matches what the list passes. For a concrete wallpaper I'll use the asset file:///android_asset/wallpapers/sunset.png with the name Sunset. Whether that asset exists and the activity renders without network still needs a check when I run it.

I'll move the loop body into a static helper, screen(Activity, String). It prints the texts under the given name and writes target/screens/name.png. The loop then calls it with i + "-" + name, so section files keep their names. The loop counter has to be declared outside the for statement so that its final value, the number of sections, can number the preview file after the last section. That keeps the files in order. The target/screens directory is still created before anything is written. The helper must be declared to throw Exception because of the stream and the call into show. I'll also extend the class comment to mention the preview.

Nothing here asserts, so there is no test outcome to pin down beyond the run finishing. The output should be one more "== n-Wallpaper preview" block and one more png. Other work in this round touches the presets permission refusal, which now hides the progress bar. That is covered in PresetsTest, not here.